Our Robolectric test classes each prepare the simulated device their own way: some clear the cached preferences and the size class, some only mount storage and set an ANDROID_ID. Tests can behave differently depending on which class ran earlier in the same JVM. Every test should start from the same fresh-process state on a ready device.

Today, HomeJobsTest's @Before clears AppSettings.m_Preferences through reflection, resets LicenseHelper.licensed, mounts external storage and puts an ANDROID_ID, but it leaves UiHelper.sizeClass as the last test set it. MainActivityTest and PaperActivityTest copy most of these steps and do reset sizeClass. WidgetTest, StartHome, OtherDialogsTest and LicenceGateTest each set up part of the list. Statics survive between tests in one JVM, so those gaps let state from one class leak into the next. I'll move the full list, now including the sizeClass reset, into a static newDevice() on HomeJobsTest. Each class calls it, and HomeJobsTest's own @Before then only reads the storage root.

newDevice uses reflection, so it throws Exception. That means OtherDialogsTest's test method needs a throws clause. Once the copies are gone, the Field, Settings and ShadowEnvironment imports they used, and most of their Environment imports, become unused and should come out. A shared base class would also work, but some of these tests carry their own @Config and runners. A static call is the smaller step. The test that matters is that each class gives the same result whichever order the suite runs in.